The quote activities refer to the quote storage class and to their click-listener classes by names that no longer match what those classes are called or what they do. UserQuotesActivity should use the current quote storage class and the correctly named listeners for its back and forward buttons, consistent with the other screens.

UserQuotesActivity loads its quotes through a QuoteStore instance calling getUserQuotes. It wires the back button to UserQuotesBackListener and the forward button to UserQuotesForwardListener. The storage class and these listener classes are being renamed across the project. RecentActivity and TimeAlarm move to the new database class in the same way, so this activity has to follow or it will stop compiling. I am only switching the references. I keep getUserQuotes and the constructor that takes the activity, which probably still exist under the new class. The button bindings stay as they are.

I should check that the new database class really provides getUserQuotes with the same return type. I also need the listener classes to exist and accept the activity in their constructors. TimeAlarm now treats row ids as starting at 1, so I should look at how getUserQuotes results are indexed in case anything here assumed 0-based ids. A simple test is that the activity opens, shows user quotes, and both buttons respond.